Pool directories that the web app creates when a user copies a page are left writable by any local account: the newly made folder is switched to mode 777. A pool should be writable only by its owner. Opening a page as its PDF from the list button and from its link must keep working, including for PDFs that hold binary data.

Today `DirAcces` creates a missing path with `mkdirs` and then calls `chMod(dir, "777")`, but only when the path did not exist yet. The leaf of a new path ends up world-writable; the parents made along the way keep the default mode. For a pool under `pools/`, that makes the page's folder writable by everyone. The simplest fix is to drop the chmod and let new directories take the platform's default mode. The other option, running chmod on every level, would spread the problem rather than fix it. I am also tightening two nearby things. `copy` goes through `FileReader`/`FileWriter`, which runs bytes through a charset and can damage a PDF, so it should copy raw bytes through buffered streams with try-with-resources. Recursive delete should remove a symbolic link itself and not walk into the folder it points to.

In `PageListJobsTest.aPageOpensAsItsPdf`, after anna copies p3.pdf, I take the pool path from the redirect URI under `webapp` and check that neither the pool directory nor its parent has `OTHERS_WRITE`. The existing content checks against `data` still confirm that the bytes reach the user unchanged. Other callers that rely on the 777 mode, for example a separate server user writing into pools, probably need a look.